Helpers in the comment area are split across several classes whose names no longer say what they do. The row-removal animation sits under a "toast" animation package with a generic name. The delete broadcast goes through a catch-all sender. The delete-confirmation report lives in a numbered "BossReporter2" class. Adapters such as the record list and the comment list call these scattered helpers, each in its own way. The wanted outcome is one clearly named entry point for each concern, with both adapters using it. Behaviour should stay the same, so the code is easier to find and maintain.

In RecordListAdapter, a reported last record is animated out with AnimationHelper.animateRemove, and a Runnable runs afterwards to drop it. Deleting a record clears the cached and local comment from CommentCacheManager. It then calls BroadcastSender.sendDeleteBroadcast with the reply id and 0. The delete-confirmation dialog reports through BossReporter2.reportDeleteComment on both buttons. It passes whether replyCount is greater than 1, plus true for the path that deletes and false for the cancel path. CommentListAdapter does the same kind of collapse with AnimationHelper.runAnimation, so two method names cover what looks like one behaviour.

My plan is to move callers onto purpose-named homes. The row collapse becomes CollapseAnimation.collapse(view, runnable), used by both adapters. The comment-deleted broadcast becomes CommentDeletionSender.sendCommentDeleted. The report becomes BossReportHelper.reportDetailDelMark. I could instead add aliases on the old classes. That keeps two names alive, and the comment adapter's switch to the same collapse call shows the goal is one name. I keep the arguments exactly as they are: the context, the reply id and 0 for the broadcast, and the two stringified booleans for the report, in the same order. The cancel path must still report false and the delete path true.

Other places have to change too. Any other caller of the old AnimationHelper, BroadcastSender or BossReporter2 methods needs the same update. I still need to check whether those classes can be removed or still serve other callers. CommentListAdapter moves its bitmap decoding to BitmapUtils.decodeResource and its share check to CommentUtils.isShareEnabled as part of the same cleanup. I must confirm the new classes keep the old semantics. In particular, collapse must still call the end Runnable only after the animation. If it ran at once, the reported record would vanish early, or the comment list would remove the wrong position.

A test should pin down three things. A reported last record is removed only once the collapse finishes. Deleting a record sends exactly one deletion broadcast carrying the reply id. The confirm dialog reports the replyCount > 1 flag with true on the delete path and false on the cancel path.